The order-list screens (flights, trains, car orders) choose their empty, no-network and has-data views by passing raw numbers to misNoWorkOrData, such as 256, 257, 258, 65559 and 65560. The same state is sometimes written two ways (256 in one fragment, 1<<8 in another), and nobody reading these calls can tell which view each number selects. Every call should state its intent by name, so the fragments stay consistent and are easier to maintain. What the user sees on each screen must not change.

Today the flight order fragment's handler calls misNoWorkOrData with bare integers. It uses 65560 when a refresh leaves useList empty, 256 when the list has rows, 257 when loading fails or isNetworkConnected is false, and 258 when deleting the last order empties the list. The train fragment does the same with 65560 and 257 but spells the has-data case as 1<<8. The car order fragment uses 65559 for an empty result, with or without a custom message, plus 256 and 257. The numbers only have meaning inside the shared misNoWorkOrData, so every caller silently depends on knowing that encoding.

I want each literal replaced by a named constant that the fragments can reach without qualification, most likely from BaseFragment or something it implements. That still needs a check. The names are HASNETWORK, NONETWORK, NODATA, NO_ORDER_DATA and NO_CAR_DATA. I am deliberately not changing misNoWorkOrData's signature or turning the states into an enum. That would mean reworking the shared method and every other caller across the project, and this is meant to be a behaviour-neutral cleanup. Each name has to hold exactly the value it replaces (256, 257, 258, 65559, 65560), otherwise a screen would quietly show the wrong placeholder.

There is one edge worth preserving rather than "fixing" in passing. In the flight fragment, the delete path uses 258 (NODATA) when the list empties, while the refresh paths use 65560 (NO_ORDER_DATA). The train fragment uses 65560 for its cancel and delete paths. I keep each call's existing value so rendering stays identical. Any decision to unify those is a separate question. The overload that takes a message string in the car order fragment keeps its text unchanged. Only the code argument becomes named.

Other fragments that call misNoWorkOrData with literals probably exist and should be searched for and converted the same way. A useful test pins the constants to their numeric values. It should also check that, for an empty list, a non-empty list, a delete that empties the list, and a missing network, each fragment passes the same code as before and toggles the pull-to-refresh view's visibility the same way.